The leg-length size adapter reads the product's size variants as a property, `product.sizeVariants`. The product model's variants are now reached by calling a function, so this access no longer fits. Size availability has to keep working, both when the adapter is built and after the colour changes.

LegLengthSizeAdapter reads size variants in two places. It fills `sizeVariantList` when the adapter is constructed. It fills it again in the colour-change path, after `selectedColorId` is set and before `notifyDataSetChanged()`. Both places use property syntax, `product.sizeVariants`. Code that works with the same product model, such as BooProductDialog and WishlistViewModel, is moving to `getSizeVariants()`, so the variants are probably exposed as an explicit getter now. I'll switch both reads in the adapter to `product.getSizeVariants()`. Behaviour stays the same: the list is still re-read after the colour changes, so availability checks see the current colour's variants.

I'm not adding a Kotlin property wrapper on the model. Calling the getter directly matches what the other callers are doing. Other places that still read `sizeVariants` need a look. The substring matching and the rest of the adapter stay as they are. A test should check that after a colour selection, `sizeVariantList` shows that colour's variants.